In the address search results handler, the filtered result list is named `addSearchResps1`. That name is hard to tell apart from the lambda parameter `addSearchResps` and doesn't say what the list holds. Give it a clear name so the filtering step reads plainly, with no change in behaviour.

The observer on `viewModel.searchAddress(searchParam)` receives `addSearchResps`. It builds a second list, `addSearchResps1`, from every entry whose `address` is not the literal "[]". It then passes that list to `addressAdapter.setNewData`. The only difference between the two names is a trailing digit, so a reader can easily confuse the raw list with the filtered one. A slip in either direction would either drop all results or show the "[]" entries. Renaming the local to `filteredResps` says what it is. I'm not restructuring the loop into a stream or filtering inside the adapter. This is purely a naming cleanup, so the iteration, the "[]" check and the adapter call stay exactly as they are.

The variable is local to the lambda, so no other code depends on the name. The surrounding quirks stay untouched: the city prefix can add "null" to the keywords, and results are dropped only on an exact "[]" match. Any test should still show that "[]" entries are excluded and that all others reach the adapter in order.